When an activity that extends AbstractDrawerActivity has no drawer toggle, pressing the action bar's home button crashes it, and switching fragments still calls the drawer-locking code. Without a toggle, the home button should just open the drawer, and fragment changes should leave the drawer's lock state alone.

In onOptionsItemSelected, the android.R.id.home case calls drawerToggle.isDrawerIndicatorEnabled() directly. When drawerToggle is null that throws a NullPointerException. The likely cause is a subclass that doesn't set up a toggle, or a home press before setup. In setFrameHeader, lockDrawerMenu is always called. It gets the value of drawerToggle != null && fragment.hasParent(), so with no toggle it is called with false and tries to unlock the drawer. I can't tell how lockDrawerMenu handles a missing toggle without checking it. If it touches drawerToggle, it may fail there too.

For the home case, I'll treat a null toggle the same as an enabled indicator. The code then finds the DrawerLayout and ListView by id and opens the drawer. That seems the right default, since with no toggle there is no indicator to turn off. In setFrameHeader I'll wrap the call so lockDrawerMenu runs only when a toggle exists, and pass it fragment.hasParent() directly. A test should press home with no toggle and check the drawer opens without a crash. It should also switch to a fragment with a parent and check that lockDrawerMenu isn't called.